CradleEdgeTreatment's applyAlpha takes an AlphaAnimator as its path argument. It should instead take the Material ShapePath that the cradle cutout is actually drawn into. The helper it calls for interpolation should be the Kotlin-facing one that other code now uses. As it stands, the treatment does not plug cleanly into shape drawing.

Right now applyAlpha in CradleEdgeTreatment receives its path as an AlphaAnimator. It draws the straight edge or the cutout by calling lineTo on that path. When fabDiameter is zero it draws a plain edge. Otherwise it computes cradleRadius, cornerOffset, middle and a verticalOffset from lerpFloat, and it bails to a straight line when verticalOffset / cradleRadius is at least 1.0. The drawing calls belong to a shape path, so I am typing the parameter as com.google.android.material.shape.ShapePath. I use the fully qualified name, which probably avoids clashing with another ShapePath type in scope. Separately, lerpFloat should come from ValueHelpersKt, the class a Kotlin top-level file compiles to, instead of ValueHelpers. This probably matches a helper that has moved to Kotlin.

The geometry stays as it is: same formula, same early exits. The signature change ripples out. The GenericDelegate parent's declaration, any overrides and every caller that passes an AlphaAnimator still need a look and an update, and the old ValueHelpers references elsewhere need checking too. A test should build a ShapePath and check two cases. With fabDiameter 0 it should get a single lineTo to length. With a vertical offset at or beyond the radius it should also get just the straight line.